The service binder's lifecycle callbacks are being renamed so they describe what the service does when the settings screen comes and goes, moving itself to the foreground or the background, instead of reporting activity pause and resume events. SettingsActivity must call the binder by the new names so it compiles and behaves the same.

SettingsActivity currently tells the binder about its lifecycle in three places. In the service connection callback it calls activityResumed once the binder arrives, because onResume has already run without a binder. In onPause it calls activityPaused, and in onResume it calls activityResumed. Both pause and resume are guarded by a doubled null check. The binder API is moving to startForeground and startBackground, probably defined in the service's binder class alongside this work, so each call site maps one to one: resume and binder arrival map to startForeground, pause maps to startBackground.

I keep the call order, the null guards and the setConnected push on RealtimeSession exactly as they are. The redundant nested null check is harmless, so I leave it alone to keep this a pure rename. I still need to look for any other callers of the old names across the project. A test should confirm that a bound activity triggers startForeground on resume and on late binder arrival, and startBackground on pause.